The admin-apply API interface, like the other API interfaces, declares its endpoints with short, unclear annotation and type names such as `k.y.m`, `k.y.r` and `k.b_2`. Nobody can tell from reading it which HTTP method, parameter kind or call type each endpoint uses. These interfaces should declare their endpoints with the standard Retrofit annotations and call type. Then they are readable and maintainable, and Retrofit builds the intended requests. Paths, parameter names and request shapes must stay exactly as they are today.

Every method in `AdminApplyApi` carries the same `k.y.m` annotation with a path, returns `k.b_2<DataContainor<...>>`, and marks its parameters with `k.y.r`, `k.y.o` or `k.y.s`. The upload method also has a `k.y.j_2` marker. The sibling interfaces use `k.y.m` and `k.y.r`, plus `k.y.a` and `k.y.q`. From how they are used, these read as Retrofit's POST, Query, Part, QueryMap, Multipart, Body and Path, with `k.b_2` as Call. The path-style argument on the method, the `{id}` placeholder paired with `k.y.q`, and the multipart comment all point that way. The cleanest fix is to import from `retrofit2` and `retrofit2.http` and use those real names directly. Adding aliases or wrappers around the unclear names would only keep the confusion in place.

The mapping has to be exact per parameter. If a Query is swapped for a Body, or a QueryMap for a Body, the request changes. So `commitAdminApply` becomes a QueryMap, and its doc comment about "form fields" probably deserves a second look. The upload keeps its `b0` token part and `i.w.b_2` file part. Those types stay unclear, and I leave them as they are. The static default-argument helper in `RegistryApi` returns the raw call type, so it has to move to `Call` too. Any callers or Retrofit setup that still refer to `k.b_2` probably need checking as well.

A test should build requests through a Retrofit instance against a mock server. It should assert that each call uses POST on the same relative path, that query keys match the declared names (including `transcationOrderNo`), that `{id}` is substituted, and that the upload arrives as multipart with an `Authorization` part followed by the file.